CashbackDetailsBinding, like several other binding classes, has no static way to inflate its layout, cashback_details_fragment. Every caller has to call DataBindingUtil itself and pass the right layout id. I want a standard inflate(inflater, parent, attachToParent) entry point on the binding, so fragments can create it in one call.

Today CashbackDetailsBinding is an abstract ViewDataBinding. It has a constructor that holds its views and an abstract setArgs taking CashbackDetailsFragment.DetailsState. There is no factory on it. So whoever builds the view probably calls DataBindingUtil.inflate directly with R.layout.cashback_details_fragment, and the link between the binding and its layout lives at each call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. The concrete subclass is then chosen from the layout's tag. I won't reference an implementation class directly, which keeps this abstract type free of it. I'll do the same for the sibling bindings (the ZallaDex ones, the credit card request ones, BiometricsFinalScreenBinding) so they all match. This needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.idamobile.android.RaldeTo.R.

The attachToParent flag passes through unchanged, and parent may be null. A test should inflate the layout and check two things: it returns a non-null binding of the expected type, and the root view is attached only when the flag is true.